The food menu screen builds an RtlViewPager that is thrown away at once, because the pager from the layout replaces it. This is wasted work, and it keeps a dependency on the booking RTL view pager library. I want that unused pager and its import gone, with the menu tabs working as before.

In FoodMenu, the setup code assigns mViewPager = new RtlViewPager(context) and two lines later overwrites it with the ViewPager found by R.id.container. A comment there already says the instance is thrown away. It is never attached to anything and never given the adapter, so creating it only costs an object and ties this class to com.booking.rtlviewpager. The fix is to delete that assignment and the import and keep findViewById(R.id.container) as the single source of the pager, whose setAdapter call stays as it is. If the layout's container were itself declared as an RtlViewPager, the cast to ViewPager would probably still work, since it likely subclasses ViewPager. That needs checking in the XML before the library dependency is dropped from the build.

Only this file changes; the build dependency and layouts are left as they are. I still need to check whether any other class uses RtlViewPager. A test should confirm that FoodMenu opens, the pager shows the sections adapter's pages, and swiping between categories behaves as before.